The browser classes that implement `setAllSelected` each name its two boolean parameters differently, with names like `isAll`/`is`, `markAll`/`isOpen` and `select`/`mode`. Several of these misstate what the flags do. The parameters should have consistent, accurate names everywhere, so callers and maintainers can tell which flag cancels edit mode and which sets item selection.

In this browser, `setAllSelected(boolean isAll, boolean is)` sets `isEdit=!isAll`. It then writes `is` into every item's selected flag. When still in edit mode, it replaces the shared selection with all `fileItems`. So the first flag actually means "cancel/leave edit mode" and the second means "the selection state to apply". Neither `isAll` nor `is` says that. The sibling implementations use other names, and some of them are misleading too: `isSelectAll` is inverted into edit mode, and `isEdit` is used as a parameter that shadows the field.

I'll rename the parameters to `isCancel` and `isSelect` here, matching the other overrides, and update the explanatory comment. A pure rename is better than reordering or inverting the arguments. Changing the semantics would force every caller to change and would risk flipping behaviour in some of the browsers. Behaviour must stay identical. Any test should pin down that passing true first still clears edit mode, and that the second argument alone drives each item's selected flag.